Prepaid plan lookups go through a request helper and request-category enum that don't match the rest of the app. Prepaid's view model and the DTH, postpaid, voucher and beneficiary flows are being consolidated onto one shared requester and one service-type enum. The prepaid callback that fetches simple plans and R-offers should use that same shared requester and service type. Otherwise the prepaid screen diverges from its own view model and stops building.

In PrepaidCallback, choosing a circle switches `prepaid.mode` to SIMPLE_PLAN and sends a GSPLAN request. The R-offer path switches to ROFFER and sends GPROD with the mobile number. Both calls use `ServiceRequester` from `app.network` and pass `RequestCategory.OTHER` from `app.api`. Prepaid itself is moving its view model to `app.viewmodel.ServiceRequester`, so `prepaid.getViewModel()` will return that type. The old network requester no longer matches what the callback receives. The other call sites are switching to `service.ServiceType` for the category. This file also imports the same name `ServiceType` for `prepaid.mode` values like SIMPLE_PLAN and ROFFER.

I switch the ServiceRequester import to the viewmodel package and drop the RequestCategory import. I can't import `service.ServiceType` without clashing with the mode's `ServiceType`, so I fully qualify `service.ServiceType.OTHER` at the two call sites. Renaming the mode enum would ripple far wider. The request strings, method names ("GetSimplePlan", "GetPrepaidROffer_Dynamic"), the false flag and the 48 default mask stay exactly as they are. I still need to check that `sendRequest` on the new class has the same parameter order. A test should confirm that both paths still send their requests with the OTHER category after the mode is set, so the response handler routes plans and offers correctly.